A DragGridView with a drag listener set through setOnDragCellEvent does not let the user drag cells. Touching a cell shows nothing, and the listener is never told about a move. The grid should let the user press a cell and see an image of it follow the finger. Lifting over another cell should report the from and to positions. A touch outside every cell should start nothing. If the system or a parent takes the gesture away, the floating image should go away without a drop. Apps that hand the grid a listener expect reordering to work.

Today onTouchEvent records the local and raw touch coordinates. It only acts when dragView is non-null and dragStartPosition is not -1, moving the image on ACTION_MOVE and calling dropCell on ACTION_UP. Nothing in the touch path ever creates dragView, so that branch never runs. setOnDragCellEvent only stores the listener. There is also a second problem. While a drag image exists, onTouchEvent returns false for every event. If a down ever started a drag, the view system would stop sending that gesture to the grid, and the moves and the lift would never arrive.

I want a startDrag step run on ACTION_DOWN. It resolves the cell with pointToPosition and returns at once on INVALID_POSITION, so a touch between or outside cells stays a plain touch. For a hit, it keeps the finger's offset inside the cell so the image does not jump. It copies the cell's drawing cache into its own Bitmap before destroying the cache, then shows it in an ImageView added through the WindowManager. The window uses top-left gravity, wrap-content size and a translucent format. It is flagged not focusable and not touchable so touches keep going to the grid. I call updateDragViewPosition before addView so the window opens in the right place. A separate window, rather than drawing inside the grid, lets the image move freely above the grid.

The return value needs care. While a drag image exists, GridView should still never see the event, so no scrolling or clicks happen under the drag. The down that starts the drag has to be reported as handled, though, so the later events come back here. So for ACTION_DOWN the result is true and otherwise false, while with no drag the event goes to super as before. I also handle ACTION_CANCEL by calling removeDragView, because a cancelled gesture otherwise leaves the floating window on screen. The list view gets the same cancel handling.

setOnDragCellEvent should also set dragEnabled from whether the listener is null, so one call turns dragging on or off. The new startDrag call on ACTION_DOWN does not test dragEnabled by itself. I still need to check where dragEnabled is read, and whether a grid with no listener still skips startDrag earlier in onTouchEvent.

A test should lay out a grid with a listener, press the middle of the first cell and check that exactly one ImageView floats in the window manager. It should then move and lift over another cell and check that the listener reports the from and to positions. Further cases should check that a cancel removes the floating image without a report and that a press outside every cell floats nothing.